Exception handlers across the codebase, including MainPresenter's wake-lock acquire and release paths, call a build-tool runtime helper to print stack traces. That is an odd dependency for ordinary source. Caught exceptions should just print their own stack traces, so the code stays plain Java.

In MainPresenter, the catch blocks around acquiring and releasing the wake lock pass the caught exception to ThrowableExtension.printStackTrace. The other touched classes do the same: LEPrintData, TimeUtils, ReflectUtils, TextFileUtils, NavUserDataManager and the rest. ThrowableExtension lives in a build-tool runtime package, not in anything the app itself owns. Source that references it directly depends on a helper it should not need. The plain Throwable.printStackTrace() does the same job here.

For each file, I replace the helper call with printStackTrace() on the caught variable and drop the now-unused import. Catch variable names vary (e, ex, throwable, error), so each call has to use the right name. The surrounding behaviour must stay as it is: returns of null or 0, WrapperActivity's logging and finish(), and the nulling of obj. Files not listed probably need the same sweep. Afterwards, no reference to ThrowableExtension should remain, and the build should compile cleanly without it.